Several helper classes implement interfaces with unclear names from an `f.a.a.b` package, which makes them hard to read and to pass to standard RxJava 3 operators. They should implement the public RxJava 3 functional types directly, so their role is obvious and they plug into streams without adapters.

`CountryListOrdering` implements `e_2` and overrides `apply(Object)`. It casts the argument to an `ArrayList`, puts the United States and Canada first with the "Country" placeholder above them, and returns the same list it mutated rather than a copy. The behaviour is fine. The problem is the contract: the name `e_2` says nothing, and probably nothing outside this codebase knows it. Its single `apply(Object)` method lines up with `io.reactivex.rxjava3.functions.Function`, so I switch the import, the `implements` clause and the `@Override` comment, and leave the body alone. `Function.apply` declares `throws Throwable`, and an override that declares nothing is still valid.

I keep the raw type instead of writing `Function<ArrayList<String>, ArrayList<String>>`. That keeps this a pure rename with no risk of new casts or generic warnings at call sites. The same rename applies elsewhere: `NoOpRunnable` moves to `Action`, and `StringPairTransformer` moves to `SingleTransformer`, where `apply` and `upstream.map` replace `a` and `j`. Any remaining users of the old `f.a.a.b` types still need a look. A test should check that `INSTANCE.apply` returns the same list instance with the United States and Canada at the front and the placeholder above them. It should also check that when a name is missing, that name is still added without creating duplicates.